The JSON adapter for SignalDataRequestItem builds its toString text through the app's UI text helper, ResourceTextUtils. That pulls a UI utility into the data layer just to return a fixed label. The label should come from the Kotlin standard library instead. The text and its capacity hint should stay the same.

Right now SignalDataRequestItemJsonAdapter.toString calls ResourceTextUtils.buildWithCapacity with 43 and the literal "GeneratedJsonAdapter(SignalDataRequestItem)". That is the only reason the file imports app.ui.binding, which ties a widget data class to a UI binding package. The sibling adapters in this same cleanup (FilterResponse, SignalDataResponse, PortfolioNetwork and others) are moving to Kotlin's buildString with the capacity and an append of the literal. I'll follow that pattern rather than inlining a bare string literal, so the adapters stay uniform and keep their documented capacity values.

The capacity of 43 carries over unchanged. It is only a presizing hint, so the returned string is the same either way. I'll also drop the now-unused import. Whether other callers still use ResourceTextUtils needs a look before that helper is touched. A test should assert that toString returns exactly "GeneratedJsonAdapter(SignalDataRequestItem)".